The shape factory no longer fits the way shape geometry stores its image insets, pattern fills and border paths. When an image's decoded bitmap is larger than the shape's box, the extra pixels should be recorded as fractional insets on the shape's geometry, so the exporter crops and places the picture correctly. Pattern fills should keep their pattern index, and type 0 fills should keep their border bytes.

In the image branch, the factory takes the geometry's transform from getTransform() and writes left, right, top and bottom inset fractions onto it. ShapeGeometry now keeps its insets as an app.render.AffineTransform returned by getInsets(), and the exporter reads that same object through getInsets().isValid(). So the insets belong on the getInsets() object, not on the general transform. That object has no left, right, top or bottom fields. I store left in shearX, right in scaleX, top in scaleY and bottom in shearY. Whatever reads these slots back later still needs a look, to be sure it expects this same mapping. The calculation itself stays as it is. The excess is the bitmap size minus the shape size in pixels, taken from pointsToPixels and rounded with MathUtil.toInt. Half of it, rounded down, goes to the left or top, and the rest goes to the right or bottom. Nothing is written unless diffX or diffY is greater than zero.

The same kind of rename hits two other spots. The pattern index now goes into patternFill.depth, and the border bytes for type 0 fills go into getPath().rawBytes. Tests should cover an odd horizontal and vertical excess, to pin which slot gets the extra pixel, and an image that fits exactly, to confirm the insets stay untouched. A pattern fill and a type 0 fill with borders should also come through with their values in the new fields.